The ticket history screen's ticket-list and empty-state LiveData are typed as Any, so observers must cast and the compiler cannot check what gets posted. The JSON parser's result also needs to be treated as nullable. Both states should carry their real types, and an empty parse should fail loudly.

TicketHistoryViewModel exposes uiTicketListState and uiEmptyListLayoutState as ResourceEventLiveData<Any>. The list state really carries a List<UICalvoViaInfoItem>, and the empty state carries a UICalvoViaEmptyListItem. Giving each its concrete type means the producers posting into them and the fragment observing them are checked at compile time. Whoever builds this ViewModel and whichever screen observes it still need a look, since any cast from Any there becomes redundant or wrong.

JsonObjectParser.parseObject now probably returns a nullable value, so decodeTicketList no longer compiles against its non-null LotteryTicketList return type. I'm asserting non-null with !! to keep the function's contract. A null result then throws inside the decode step, and inside the reactive chain it should probably surface as an error rather than a null list. requireNotNull with a message would read more clearly, but !! matches the other view models. A test should check that a valid response reaches the typed list observer and that an empty or unparseable one ends in the error path.